When a user picks a texture, overlay or other filter while the preview is still rendering an earlier choice, the new choice is lost. The preview keeps showing the older result until something else forces a redraw. The last selection should always end up in the preview, even if it arrives mid-render, so what the user sees matches what they chose.

Right now startRender only starts a FilterRenderTask when renderTask is null or not in the RUNNING state. Any request that comes in while a render runs falls through and is dropped, and the doc comment even says so. The trouble is that the task counts as running until onPostExecute returns. Its result only reaches the main looper at that point, so the window where requests vanish lasts longer than the drawing itself. I want to remember that a request came in during a run, with a private flag set in the else branch. Then at the end of onPostExecute, after bitmapListener.onBitmapReady, I'll clear the flag, null out renderTask and call startRender again. The nulling matters: the current task is still RUNNING at that moment, so without it the guard would skip the restart.

A single boolean is enough, and I prefer it to queuing every request. The render presumably reads the current parameters when it starts, so one extra run picks up the latest state and the burst collapses into a single render. I'll update the doc comment to match.

The test should apply a texture, wait until the main looper has work pending, apply an overlay, and then pump the looper. It then checks that the result shows both the border pixel and the untouched centre colour.